The spec op screens are wired together with bare numbers and repeated string literals. Spec op types are switched on as 1, 2 and 3. Request codes such as 3, 5, 7 and 8 are matched by hand, the blind test question returns 1 and 2 as result codes, and the long extra key strings are copied into each screen that reads them. Because the sender and receiver are not tied together, a renumbered request code or a typo in an extra key would quietly break the flow. I want each of these values to have one named, shared definition, with no change in behaviour.

Today `Intentor` already names its request codes and extra keys, but they are private. Each receiving screen therefore repeats the raw value. `BlindTestActivity.onActivityResult` matches 3, 8 and 5. `AirPlaneActivity` and `HiddenSongActivity` match 3, and `HiddenSongActivity` also matches 7. The blind test and sky screens read the question index and the spec op type through the full "com.tornetec.store.android.afmusic.EXTRA_…" strings. Spec op types show up as 1, 2 and 3 in the controller that builds the spec op, in `SkyActivity`'s bind/unbind and generate switch, and in `BlindTestActivity.onPlay`. Nothing checks that these copies still agree with what `Intentor` sends.

The least disruptive fix is to make the existing `Intentor` request codes and extras public and reference them, rather than adding a second set of constants. For the operation type I'll put `TYPE_HIDDEN_SONG`, `TYPE_AIR_PLANE` and `TYPE_BLIND_TEST` on `AbsSpecOps`. The type belongs to the model, and `gTypeID` and the JSON `operationtypeID` are compared against it. For the question screen's outcomes I'll name `RESULT_LAST_ANSWER` (1) and `RESULT_WRONG_ANSWER` (2). `BlindTestQuestionActivity` produces them and `BlindTestActivity` consumes them, and both use them unqualified, so they must be visible to both classes. Where exactly they live needs a look at the two base classes. In the controller I'll also drop the detour through a string and `Integer.valueOf` and switch on `getInt` directly.

Every value has to stay numerically identical: 1, 2 and 3 for the types, 1 and 2 for the results, and the existing request codes and extra strings. Only then is this purely a rename. The types and request codes must be compile-time `static final` constants, because they are used as `case` labels. Java also rejects duplicate case values, so a collision inside one switch would show up at build time.

The two result codes must stay distinct from `RESULT_OK`. Otherwise the `RESULT_OK` branch in `BlindTestActivity` would swallow them. The question activity's mapping is also unchanged: a correct answer on the last list entry gives last-answer, any other correct answer gives `RESULT_OK`, and a wrong answer gives wrong-answer.

Other screens that still use literals, such as the login and splash handlers for 1 and 2, still need a sweep.

A test should pin the constant values to the old numbers and strings. It should also check that an intent from `Intentor.showBlindTest` round-trips the question index through the shared extra key. Finally, it should check that each of the three result codes reaches the right branch in `BlindTestActivity`.